Many activities launch the Bluetooth printer screen with a bare request code of 147 and then match the same literal in onActivityResult. Each screen repeats the number in two places, so a typo on either side silently breaks printer handling. Every screen should share one named request code.

Right now HYAddTimeActivity starts BlutoothPrint with startActivityForResult(intent, 147), and onActivityResult checks requestCode == 147 together with RESULT_OK to update the print checkbox. The other printer screens do the same: HYAddMoneyActivity, HYAddCountActivity, HYJFAdjustActivity, HYConSumeActivity, HYFastConSumeActivity, LPExchangeActivity and TJ_VIPDuiZhang. The number carries no meaning where it appears, and the launch and the handler can drift apart. I'll use a shared FLAG_PRINT constant instead. These activities extend BaseActivity or BaseReportActivity, so I probably need to define it once where every one of them can reach it. I still need to check that those base classes share it and that the value stays 147 or otherwise avoids clashing with the scan request codes.

This is a rename only. The checkbox logic and the handling of the "checked"/"print" extras stay the same. The existing comments that say "147" should also be updated to point at the name. A test should confirm that starting the printer screen and getting RESULT_OK back still reaches the printer branch of onActivityResult in each activity.